The auction detail screen needs to show what customers said in their reviews, but the review data layer can only fetch a review invitation and track whether a product review is still open. It has no way to ask the back end for the reviews themselves. The detail screen needs a page of customer reviews for an auction, optionally narrowed to a set of product categories, so buyers see real feedback before they bid.

Today ReviewRepository only wraps getReviewInvitation on ReviewApiService and keeps local open/answered state per erpProductId. The back end serves reviews from api/v1/reviews, taking an auction id, a page number, a page size and category ids. I want a suspend call on the repository that forwards these to a matching Retrofit method. The response comes back wrapped in a small page type holding a list of CustomerReview rather than a bare list. That way paging metadata can be added later without changing every caller. The new CustomerReviewsUseCase for the auction detail screen calls it with page 1, a limit of 10 and no categories, and DependencyProvider has to wire ReviewRepository into the detail view model.

The service could take the category ids as a repeated List query parameter. I'll join them with commas into one pcIds value instead, which is probably the form the back end expects, and keep the repository signature as a List so callers never build strings. An empty list gives an empty pcIds value. I still need to check whether the back end reads that as "no filter". A test should pin down the comma join, the pass-through of auctionId, page and limit, and that the page's items come back unchanged.